When FileLoader requests a download URL for an outdated package from BrowserDownloadUtils.getUrlByPackageName, it passes a bare 0 as the source type. Nobody reading the code can tell which store or source that means. The call should name the intended source explicitly so the intent is clear and stays correct if the values change.

In FileLoader, once AppInfoUtils.getPackageVersionCode reports that the installed version is older than versionCode, the code asks BrowserDownloadUtils.getUrlByPackageName for a path. The first argument it passes is the literal 0. That number only works because the download module happens to treat 0 as the app-center source. The meaning lives in a different class, and this call site would silently break if the numbering there ever changed.

The download package already has ApiInterface, which defines TYPE_APP_CENTER. I'll import it and pass that constant in place of the bare number, rather than adding a local constant that could drift out of sync. I still need to confirm that TYPE_APP_CENTER is actually 0, so behavior stays identical. The LoadState creation, the stateMap.put and the PREPARING status all stay untouched. A test only needs to check that the requested type equals ApiInterface.TYPE_APP_CENTER.